In the home goods list, the spacing between items in each nested two-column goods grid grows each time a row is re-bound while scrolling. The gaps should stay at the single intended spacing however often rows are recycled, so the grid keeps a consistent look.

In HomeGoodsAdpterNew's bind logic, every call builds a new GridLayoutManager with two columns and a new HomeGoodsNewAdapter, and it also calls addItemDecoration(new SpaceItemDecoration(8)) on vh.recycleview. Swapping the layout manager and adapter replaces the old ones, but item decorations pile up. A view holder's inner RecyclerView therefore gains one more SpaceItemDecoration on each re-bind, and the offsets add together, so the gaps widen as the user scrolls.

The fix is to add the decoration once, in the ViewHolder constructor right after recycleview is found, because each holder keeps a single RecyclerView for its whole life. I could instead remove existing decorations before adding one in bind, but the constructor is simpler and does no repeated work. Rebuilding the layout manager and adapter on every bind stays as it is. A test should bind the same holder several times and check that getItemDecorationCount() on its inner RecyclerView is still one.